On the player detail screen, a player with no squad number still shows the squad number view once the entry transition finishes. The header code hides it, but it becomes visible again, so an empty or leftover badge appears. The number should only be visible when the player actually has one.

In bindPlayerHeader, playerDetailIvNumber gets the squad number text and is made VISIBLE when one exists, otherwise it is set INVISIBLE. The later animation method then starts TransitionManager.beginDelayedTransition on rootView and unconditionally makes a group of views VISIBLE. That includes playerDetailIvNumber, which overrides the earlier decision. Its own comment admits the number may have just been set INVISIBLE. In the no-number branch the text is never cleared, so stale text from earlier binding could show too.

I don't want to add a field to remember the decision. I'll let the view's text carry it. In the else branch I'll clear the text before setting INVISIBLE. The transition code will then make the number VISIBLE only when getText().length() is greater than 0, and INVISIBLE otherwise. This keeps INVISIBLE, not GONE, so the layout doesn't shift. The comment needs updating to match. A test should check that a player with no squad number leaves the view INVISIBLE after the transition, and that a player with a number shows it.